The transition worker that runs a ticker between two widgets still uses the old container and group types and their old method names. The rest of the UI toolkit now uses one panel type for containers and one widget type for components. The worker has to follow, or it no longer compiles against the toolkit. Its behaviour should stay the same. It registers itself with the owning panel while it runs. When done, it swaps the incoming widget into the outgoing one's slot and tells the form when the last running transition ends.

ProgressWorker keeps its parent and child as Container and its two owners as Group. It gets the form (a CityList) through group.getList(), and it reads and writes the worker vector through Group's static accessors. In finish it drops the child's owner, calls owner.complete(parent, child) and clears the ticker's pair. If the worker vector is then empty, it calls list.notifyEmpty(). Containers now live in Panel and components in Widget. Panel carries the static getWorkers and setWorkers for the running transitions, and a replace(current, next) that puts next in current's child slot. So I retype the fields and constructor parameters, switch the worker accessors to Panel, and call replace in place of complete. I also fix the header comment, which still says the two owners are Group objects.

Form lookup goes through getForm(). It needs a look to confirm it is reachable on Panel and returns a CityList, because the field stays typed CityList. I keep the worker's logic as it is and only rename, so the lazy creation of the vector on the first isReady call and the order of the teardown stay put. One subtlety: replace hands the current widget's constraint to next, sets next's owner to the panel and refreshes. The earlier child.setOwner(null) is therefore overwritten whenever the parent is found. If the parent is not among the panel's children, replace returns early, and the child is left without an owner and without a layout. finish also assumes isReady has run at least once, since it reads the vector without a null check.

The constructor callers and Dialog's transition setup probably need the same retyping. A test should check that after the ticker stops, the child sits at the parent's index with the parent's constraint and owner. It should also check that the worker is gone from getWorkers, and that notifyEmpty fires only when the last of several concurrent workers finishes.